The row type returned by the database helpers is named `LeaderEntry`, which has nothing to do with leaderboards. Code that reads metavalues, attendee documents, form screens, places or favorites with this type is misleading to anyone reading it. The type should carry a neutral, generic name across the codebase, and every caller should keep compiling and behaving exactly as it does now. That includes the attendee info screen, which lists extra fields, contact actions and documents.

In the attendee info fragment, each row from `MelvovioDatabase.queryFilteredList` on "metavalues" and each row from `queryList` on "attendeedocuments" is typed as `LeaderEntry`. The code only calls `get("name")` and `get("value")` on them and passes each document to `DocumentClickListener`. The type is a general key/value row object, and the same pattern shows up in `IconUtil`, `PlaceDetailFragment`, `FormFragment` and `FavoritesDatabase`. The problem is purely naming. This is a rename of the type to `TCObject` and no change in behaviour.

I am renaming the type itself, not adding an alias or a wrapper subclass, because two names for one row type would keep the confusion alive. That means the import and both loop variable types in this fragment change. `DocumentClickListener`'s constructor probably takes the row type, so its signature has to be updated as well. The query helpers' return types in `MelvovioDatabase` also need a look so the loops still compile. I am leaving the queries, the cell text and the cell order alone. No new test logic is needed, since the build is the main check: a grep should find no remaining `LeaderEntry` references. A quick check of the attendee info screen should still show the metavalue cells, the add-contact action, the social links, one cell per document and the notes action, in the same order as before.